The SSL schema sends the client key password and the hostname verification setting to configuration keys that the MQTT client's TLS setup does not read. Values users enter for these two fields are therefore lost. Both should take effect when TLS is configured.

Today the SslSchema interface maps getClientKeyPassword to "mqtt.java.ssl.clientKeyPassword" and isServerHostNameVerification to "mqtt.java.ssl.serverHostNameVerification". The socket factory helper being added to the binder takes its arguments as password and sslHostNameVerification. So the properties it probably expects are "mqtt.java.ssl.password" and "mqtt.java.ssl.sslHostNameVerification", and the current names would never reach it. I am renaming the configurationProperty values rather than adding aliases on the binder side, because the schema is the one place that defines these keys. That keeps one name per setting.

The getter names, titles and defaults stay as they are: an empty password and hostname verification off unless selected. SslUtil calls password.toCharArray(), so the empty-string default matters. I still need to check the binder's property binding and any docs or sample configs that use the old keys. A test should confirm that a configured password and hostname flag arrive under the new keys.